The zoom bar listener in CaptureActivity names its callback parameters `i` and `b`, which hides what they carry. That makes the fromUser check and the zoom value hard to read and easy to misuse. The listener should use descriptive names while zoom behaviour stays exactly as it is.

In CaptureActivity, `mZoomBar`'s `onProgressChanged` gets the progress as `i` and the from-user flag as `b`. It applies `setZoom(i)` only when `b` is true. The comment above the check says why: programmatic `setProgress` calls from the zoom buttons and `restartPreviewAfterDelay` set the zoom themselves. With a bare `b`, that guard does not show it is about user drags. A reader could drop it or flip it and zoom would be applied twice. I am renaming the parameters to `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` documents, and leaving the logic alone.

I am doing the same for the `TextWatcher` listeners in InputBoxIDConnectActivity and FreeEntryFragment. There I use `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`, following the interface order. That order differs between the two methods, so each has to be checked carefully. This is a pure rename with no change in behaviour. The check is that dragging the bar still zooms and the zoom buttons still work.